The pager listener for the media source tabs uses cryptic single-letter names for its callback base class, the page-selected hook and the subject's emit call. The names should be readable, standard ones so the tab-sync logic can be understood and maintained safely.

Today MediaSourcePageChangeListener extends ViewPager2.e and overrides c(int). That is the pager's page-selected callback. It first pushes the index into the fragment's tabSelectedSubject via e(...), for every index, and then updates the three tabs for indices 0 to 2. An index above 2 is published but leaves every tab unchanged. The letters hide what is going on: a reader can't tell that c is onPageSelected or that e emits to the subject. I want the base class to be ViewPager2.OnPageChangeCallback, the override to be onPageSelected and the emit to be onNext. The behaviour must stay identical: publish first, then the same branches on i.

The fragment side changes in step. It needs to register the listener with registerOnPageChangeCallback, open on page 1 with setCurrentItem(1, false), and build the subject with PublishSubject.create(). Otherwise the override wouldn't match the registered type. A test should select pages 0, 1, 2 and an out-of-range index. It should check that each index is emitted before the tab state changes, and that indices above 2 leave the tabs untouched.